DeviceInfo.isNewUser() reads the app's first install time itself from the package manager, even though the project already has a single shared home for that value. The new-user check should use that shared source so every part of the app agrees on when it was installed.

Right now isNewUser() takes the current app from UserAppHelper.curApp() and asks the PackageManager for its own package info. It reads firstInstallTime and passes it to DateUtils.isToday. It wraps all of that in a try/catch that returns false on any exception. A TODO at that spot names InstallTimeHelper.getFirstInstallTime(app) as the one home of the install time. So this is a duplicate lookup that can drift from the shared one. The same TODO(stats) cleanup is going on elsewhere, for example the network check moving to NetworkUtils.isConnected, so I'll follow that pattern rather than keep a local copy.

I'll reduce the method to DateUtils.isToday(InstallTimeHelper.getFirstInstallTime(UserAppHelper.curApp())) and add the import. The open question is the error path. The old catch returned false. Now the behaviour on failure depends on what the helper returns, probably 0 or some fallback, and I need to confirm that isToday still gives false in that case. The Context import may now be unused and should be checked. A test should pin down that an install timestamp of today yields true and an older one yields false.